The Me-tab tests cannot reliably reach the screen under test. Signing in, and some taps on the Me tab, also start activities by implicit intent, such as a system settings screen. When that happens, the sign-in helper or the follow step fails, or opens the wrong screen, because it only looks at one started activity. The new recharge (job 64) and spending/recharge history (job 65) tests need to get past this. The history test also has to set its date filter by choosing the year, month and day entries the picker wheels show. Without both, these jobs cannot be covered.

Right now `MeTab.open(account, password)` delegates sign-in to `AppRunner.signIn` and then selects tab 3. The Me-tab tests then use `AppRunner.follow` to pick up the screen a tap opened, which follows the activity started last. That breaks when the activity also fires implicit intents, such as a request to a system settings screen. Those intents have no component, so the intent at hand is not the screen we want. I don't want to change `AppRunner` itself, since other tests probably depend on it. Instead I'll do the login inside `MeTab`. It will open `LoginActivity` with an empty `Intent`, fill `user_login_et` and `password_login_et`, and click `login_login_tv`.

The wait after the click needs care. It repeatedly peeks at the next started activity and is satisfied once one exists with a component. When the head has no component, `getNextStartedActivity()` is called in the same condition, which pops that intent so the next poll looks past it. Then a new `follow(from, expected)` drains started intents in order. It opens the first one whose component class name equals the expected class, and logs and skips every intent before it. If nothing matches, it throws an `AssertionError` naming the starting screen and the missing one. After following to `MainActivity` I settle 1500 ms before selecting the tab, as the old path presumably allowed time for the main screen to load. One edge case: a matching intent sitting behind other explicit intents is still found, because the loop keeps draining rather than giving up on the first mismatch.

The existing tests that used `AppRunner.follow` from Me-tab screens have to switch to `MeTab.follow`. These are the account, certification, payment-application, revenue log and release record tests. The new `RechargeActivityTest` and `ConsumeActivityTest` use it from the start. The "forget started screens" helper that already sits next to it stays as it is.

For the date filter I need to drive the picker dialog. Its wheels are `NumberPicker`s inside the latest `ShadowDialog`. I'll collect them depth-first in view order. For each label I find its index in `getDisplayedValues()` and set the value to `getMinValue()` plus that index. A null label leaves that wheel alone, and an unknown label fails loudly with the label and wheel number. After that, the existing `confirmPicker` presses 确定. One thing to watch is that `getDisplayedValues()` can be null on a wheel without labels, which would make `Arrays.asList` throw. Callers should only pass labels for labelled wheels.

The tests should pin down a few things. Signing in lands on `MainActivity` even when implicit intents are started. `follow` returns the expected screen class. The history date filter needs both dates and keeps to the chosen range when set through these labels.